The radio button group no longer compiles after the parent form started keying its item map by String instead of Integer. Selecting a radio and reading the selected index must keep working, so the group has to follow the parent's new key type.

UnicoButtonGroup extends UnicoForm and loops over getListaItens().entrySet() in two places. In selecionaRadio it looks for the item whose component equals the chosen radio. In getIndexSelecionado it returns the position of the first selected UnicoRadioButton. Both loops declare Map.Entry<Integer, UnicoFormItem>. The parent's map is probably now keyed by String, so those declarations no longer match and the class stops compiling. The fix is to change both declarations to Map.Entry<String, UnicoFormItem>. Neither loop reads the key, so this is the only change needed.

getIndexSelecionado counts its own index instead of using the key, so its answer depends on the map's iteration order. If the parent's map does not keep insertion order, that order needs a look, because String keys sort differently from Integer ones. A test should check that the selected index matches the radio's insertion position and that selecting one radio clears the others.